The Facebook SDK wrapper classes pass bare negative integers such as -7000, -7003 and -7005 to FbError when they report failures. These numbers are spread across files with nothing to show what they mean. Integrators and maintainers need these codes named and defined in one place, so they can match errors reliably and reuse codes without collisions.

FbSendGameRequest reports failure in two places. One is the FacebookCallback onError, when the dialog itself fails. The other is the else branch in which GameRequestDialog cannot show the content. Both build an FbError with the literal -7003. The same habit appears in FbLogin (-7000 and -7006), FbShareLinkContent (-7001), FbSharePhoto (-7002) and FbGraphResponse (-7004 and -7005). Nothing ties these values together, so a reader can't tell which number belongs to which feature without searching the code.

I'll reference named constants on R2FbConstants.ErrorCode. I assume that nested class holds these numbers as int constants and that its values stay the same, which needs a check, because callers probably compare against the raw numbers. The game request case becomes SEND_GAME_REQUEST_ERR. I'm keeping the current behaviour in which both failure paths share one code; splitting them would change the public contract. The import goes into each affected class. A test should confirm that both failure paths still produce -7003 with the same message. In the cannot-show case that message is the existing "GameRequestDialog can not show the GameRequestContent"; in onError it is the exception's localized message.